Several leave screens and voicebot actions pass and check request codes as bare numbers: 1001 for attachments, 10001 for the employee search, and 111 for the leave request screen. Their meaning is unclear, and the same value can drift out of sync between caller and handler. The request codes and the related comments should be expressed through shared named constants.

In ReplaceLeaveFragment, onActivityResult checks requestCode against the literal 1001. That is the attachment result carrying "extra_attachment_array" parcels, and super.onActivityResult is called afterwards for every code. The number means nothing at the comparison site. It also has to match whatever code was used to start the attachment picker, which probably goes through a shared constant or a helper elsewhere. LeaveRequestFragment makes the same 1001 check, and the voicebot actions launch LeaveRequestActivity with 111. I would rather reference REQUEST_ATTACHMENT, which is probably defined in a base fragment that both fragments inherit from; that still needs a look. A second local constant would risk diverging from the one the picker actually uses.

The change here is only a rename. The behaviour stays identical: the same branch runs, the RESULT_OK and non-null data checks stay, and super is still called. The comments should name the constant instead of the number. LeaveRequestFragment gets the same treatment for SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY and MULTI_SELECT, and the voicebot actions switch to VoicebotActivity.INTENT_REQUEST_IMPL. A test should confirm that an attachment result with that request code is still appended to the field.